The vehicle entity classes use parameter and local names that say nothing, which makes them hard to read and maintain. The fall hook takes parameters named `l` and `d`. In the helicopter's travel override, the rider local is called `Entityridden`, which also breaks Java naming conventions. Other vehicle classes have the same issue with names like `ms`/`vs`/`fs` or `mx`/`my`/`mz`. The names should describe what each value is, and the same hook should use the same names in every vehicle. Behaviour must not change.

In the helicopter, `func_180430_e(float l, float d)` has an empty body, so falls do nothing. Its parameter names tell a reader nothing about what the two floats are. I'm renaming them to `distance` and `damageMultiplier` and leaving the body empty. The sibling vehicles (big helicopter, big jet, big boat) override the same hook with the same empty body. They get identical names so a search across the vehicles reads consistently. The big boat currently uses `d0` for its second parameter, so it changes too.

In `func_191986_a`, the first passenger is stored in `Entityridden`. The name is capitalized like a type, and it is used for yaw, halved pitch, body and head yaw, and the `EntityLivingBase` cast that reads the forward and strafe inputs. I'm renaming it to `rider`, which matches what the existing comment already calls it. I considered also renaming `f` and `f1`, but the adjacent comment explains them. I'm keeping the change limited to the names that are actually misleading. The existing signature parameters `strafe`, `vertical`, `forward` are already descriptive and stay as they are.

The local is only dereferenced when `func_184207_aI()` is true, and the rename doesn't touch that logic. The nullable-when-empty case behaves exactly as before. The other travel overrides, and `func_82196_d` in the Wheelson class, get descriptive parameter names. In those travel methods I have to update the forwarded `super` call so the names stay in sync. This is a pure rename, so compilation is the main check. A quick in-game ride and a fall test on each vehicle should confirm steering and fall immunity are unchanged.